On the all-transactions screen, the amount range is computed once from the first page of the normal list, but it can come out wrong, for example zero or stale, because it reads a list other than the page being applied. The range should reflect the first page's transactions.

When the status is NORMAL, loadedCount is 10 and switchConflict is false, ApplyTransactionsRunnable scans transactions backwards to find max as the largest absolute amount and min from rows whose id is not 0. Today both the emptiness check and the loop read fragment.transactions, not the transactions list the runnable itself carries. Probably the fragment's list is not yet updated with this page when the runnable runs, or holds the previous contents. In that case the range is skipped when that list is empty, or it is built from old rows.

I want to switch the emptiness guard, the loop bound and the element access to the runnable's own transactions, so all three read the same list. Leaving the guard on the fragment list and only changing the loop would keep the skip. The min and max rules themselves stay as they are. A test should apply a first page of 10 rows while the fragment's list is still empty, and check that min and max match that page, including the documented example where an id-0 row is left out of min.